Several spots in the audio activity and its playlist manager service still have redundant casts. These include casting an adapter item to AudioItem, casting a playlist to Object, re-casting a View that is already a View, and casting null arguments to String. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In the activity, the position-handling code casts the result of adapter.getItem(position) to AudioItem. That is probably already the return type of the PlaylistAdapter method, but I still need to confirm it before dropping the cast. The isSameAs call casts playlist to Object. If isSameAs is overloaded, that cast would change which overload is chosen, so I also need to check that only one signature applies before removing it. In onClick, the view parameter is copied into a local v with a cast to View that does nothing. I can work on view directly and keep the null check and the switch on getId.

In the playlist manager, broadcastError receives (String) null. Plain null only compiles cleanly if there is no ambiguous overload, so I need to confirm that too. Behaviour should not change. The main risk is overload resolution, and compiling the project will catch any ambiguity. The existing tests around play clicks and playlist expansion errors should still pass.